When a custom category is confirmed in the new-category dialog, the selected-category filter is set to the raw, untrimmed input on every outcome. Blank input resets the filter, and padded names don't match the saved category. The filter should follow the trimmed name and stay unchanged for blank input.

In the handler branch that processes the dialog input, the code branches on the outcome. It sets the message to "分类已存在" for duplicates, and from the tests it probably reports "分类名称不能为空" for blanks and "已新建分类：…" on success. After that it always writes str3, the raw input, into mutableSelectedCategory, and then resets categoryState to false. So typing "   " after creating "Rock" moves the filter off Rock onto a whitespace string. Input with surrounding spaces also selects a name that doesn't equal the stored, trimmed category. The trimmed value is already computed as str4, so I'll select that, guarded by StringUtils.isBlank.

I'm keeping the update outside the outcome branches so a duplicate still switches the filter to the existing category, which seems useful. The dialog flag reset stays unconditional. A test should check that selectedCategory is "Rock" after creating Rock, and that it stays "Rock" after a blank submission.